The notification code uses the throwaway name `intent1` for the intent a tapped notification should open. This happens in the alarm receiver that builds local Hora/Panchang notifications and in the notification helper's fallback branches. Next to the incoming `intent`, the name is easy to confuse with it and says nothing about what it is for. The wanted outcome is descriptive local names, so the routing logic reads clearly. Which screen opens, the extras and the flags must stay exactly the same.

In `AlarmReceiver.onReceive` I build an intent that starts as a `SplashActivity` intent. If the incoming `intent`'s "Type" extra equals "HORA" (case-insensitive), I replace it with a `HoraListActivity` intent carrying `fromHora` and `PageName`. If it equals "PANCHANG", I replace it with a `PanchangCalendarActivity` intent carrying `PageName`. It then gets the string extra "IsFromLocalNotification" = "true" and the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and goes to `NotificationHelper.showNotification_new`. The trouble is the name `intent1`. It sits beside `intent` and is read back from it, so a slip between the two would compile and still be wrong.

I'll call it `openIntent`, because it is the intent a notification tap opens. In `NotificationHelper`, the two no-intent fallbacks get names after their targets, `calendarIntent` and `splashIntent`, since each one always points at a single activity. I considered wider cleanup, such as switching the "true" string to a boolean or caching the "Type" lookup. I'm not doing either. Readers depend on `getStringExtra`, and a missing "Type" currently throws into the outer catch, which the comment describes. This stays a pure rename.

The edge cases to preserve are the fallback to splash for unknown types, the missing-Type exception path, and the exact flag set. I still need to check for other files that use the same `intent1` pattern. A test should fire the receiver with HORA, PANCHANG and an unrecognized type. It should assert the component, the extras, and that the flags include NEW_TASK and CLEAR_TASK. That way any accidental behavioural change from the rename would be caught.